The slide-to-unlock view has several rough edges. Its height is fixed at 72dp with no way to set it from XML, so I'd like it to honour an `outRect_height` attribute and keep 72dp as the default. The idle icon is sized from the other icon's dimensions, so it looks wrong when the two images differ in size. A slow drag falls behind the finger over time. When the system cancels the gesture, for example because a parent takes over the touch, the thumb stays where it was. A cancelled gesture should return the thumb and never unlock.

Today the constructor reads the text size and colour from the styled attributes. It then hardcodes `height` to 72dp using `TypedValue.applyDimension`, and the `TypedArray` is never recycled. I will read `R.styleable.SlideToUnlockView_outRect_height` with `getDimensionPixelSize` and pass the existing 72dp value as the fallback, so layouts that don't set the attribute behave as before. Right after that I will recycle the array, since nothing later in the constructor reads from it. The attribute probably needs declaring in the view's styleable resources, and that still needs a look.

In `onDraw`, when `slideOffset == 0`, `unlockDrawable` gets bounds centred on `thumbRect`. The width and height of those bounds come from `lockDrawable.getIntrinsicWidth()` and `getIntrinsicHeight()`. That looks like a copy from the else branch. If the two drawables have different intrinsic sizes, the idle icon is stretched or squashed. Each drawable should be measured by its own intrinsic size. The `lockDrawable` branch is already correct and stays as it is.

The drift comes from `ACTION_MOVE`. There, `gap = event.getX() - lastTouchX`, then `lastTouchX` is set to the raw `event.getX()`, and `slideOffset` is reduced by `(int)gap`. The cast truncates, so every fractional part of a step is lost for good. With many small moves, such as sub-pixel steps on high-density screens, the thumb lags further and further behind the finger. One fix would be to keep `slideOffset` as a float, but that would affect the clamping, the `ValueAnimator.ofInt` calls and the integer drawing code. A smaller fix is to move `lastTouchX` forward by only the whole-pixel amount, `(int)gap`, that was actually applied. The leftover fraction then stays in the next gap, and the offset stays within one pixel of the finger with the types unchanged. I will update the comment to match. One edge case is that the cast truncates toward zero, so fractions carry in both directions. The existing clamp against `maxSlide` still applies after the subtraction.

There is currently no case for `ACTION_CANCEL`, so `dragging` stays true and the thumb is left mid-track. I will let `ACTION_CANCEL` fall through into the `ACTION_UP` handling. That clears `dragging` and, in mode 2, runs the same release logic. A cancel must not count as a deliberate release, though. So the branch that animates to `maxSlide` when `slideOffset > height` will also require the action to be `ACTION_UP`, and a cancel past the threshold goes down the snap-back path instead. Comparing `event.getAction()` directly is fine for a single-pointer gesture like this one. It is worth checking that no listener is notified of an unlock on the snap-back path.

Tests should cover these cases. A custom `outRect_height` should change the measured height, and omitting it should still give 72dp. Both icons should draw at their own intrinsic sizes. A sequence of fractional move events, such as many 0.4px steps, should move `slideOffset` by the total distance minus less than one pixel. An `ACTION_CANCEL` beyond `height` should animate back to 0 rather than to `maxSlide`, and `ACTION_UP` beyond `height` should still finish the unlock.